The generated DI factories call helpers from the `ah0` package with opaque names like `i_2.f`, `d_2` and `j_2`. Readers cannot tell what these calls do. The factories should use the standard, recognizable Dagger runtime types and null-check helper, so the code reads and maintains like ordinary Dagger output.

In `SyncBillingItemsUseCaseFactory`, `provideInstance` passes the seven dependencies to `module.provideSyncBillingItemsUseCase` and wraps the result in `i_2.f(...)`. Judging by where the call sits and by the sibling factories, that wrapper is probably the non-null check Dagger applies to values coming back from `@Provides` methods. The `ah0.i_2` name hides this. The fix is to import `dagger.internal.Preconditions` and call `checkNotNullFromProvides` on the same expression. The argument order and the module call stay as they are, so behaviour should stay the same, provided `i_2.f` really was that check. That is worth confirming before I change it.

This file already implements `Factory<...>`, so only the import and that one call change. Other factories in `app.di3` and `app.di6` need the same treatment, including replacing `d_2` with `Factory` and `j_2` with `Provider`. Once none of them refer to `ah0`, I should check whether that package is still used anywhere. A test should pin down that a null return from the module method still throws at `get()`.